When two live-result classification requests overlap, for example when the user switches quickly between events, the answers can be delivered to the wrong screen. Today every reply goes to whichever callback and event id the most recent call set, not the ones belonging to the request being answered. The live-results list also reads the shared event id when it caches rows, so results can be saved under the wrong event. A failure that is not a network error crashes instead of being reported. Each caller should get its own answer, cached under its own event.

LiveClassificationService is a singleton, and it passes itself as the Retrofit callback for getLiveResultsClassifications. So success() and failure() read the singleton's responseCallback and mEventId, which any later call overwrites before the first response arrives. The second caller receives both answers and the first receives none. getLiveResults has a related problem. Its anonymous subscriber already captures the final eventId parameter, yet it stamps each result and calls mDbHelper.saveResults with mEventId, which can belong to a different event by the time the background thread runs.

For the classification list I'll build a fresh LiveClassificationService for each request, give it that request's responseCallback and mEventId, and pass it to Retrofit in place of this. That way the existing success()/failure() code keeps working with no signature changes. I'm not turning the callback into an anonymous class because the class already implements Callback, and the comment, participants and general classification services seem to be getting the same per-request instance treatment. Constructing the class directly probably means its constructor must allow this alongside getInstance(). I need to check that, and also whether the constructor sets up mHandler or mDbHelper, because success() on the new instance will use them. In getLiveResults I'll use the captured eventId for both setEventId and saveResults.

The onError path casts e straight to RetrofitError, and it logs e.getMessage(), which can be null and trip Log.e. I'll log e.toString() and wrap any exception that isn't a RetrofitError with RetrofitError.unexpectedError, so callers get an error message instead of a ClassCastException. A test should issue overlapping list and result requests for two events. It should check that each recorder gets only its own event's data, and that a follow-up DB-only read returns rows cached under the right event.